The platform class has misleading accessor names. Position and size are called health, energy and score, so getLevel, getDisplayLevel and getTotalHealth hide what they return. The game logic, renderer and tests should read in terms of platform geometry, kind and elevator, so collision and scrolling code can be understood and checked.

Today Player holds a platform's left x in health and its y in energy, which is stored at ten times the given top. getLevel returns energy/10, which is the top edge. getDisplayLevel adds 20 to that, which is the bottom. getTotalHealth adds 100 to health, which is the right edge. score is the kind, and power and armor are the elevator frame and its x offset. GameModel's update, trap, removal and landing code, and the renderer, all read these odd names.

I'm renaming the fields and accessors to x/y/width/height, getTop/getBottom/getLeft/getRight, getKind, moveX/moveY, and elevator/elevatorX. Behaviour stays exactly the same. Renaming is clearer than wrapping the old names in comments. In these tests, getLevel becomes getTop in the ride-up check and in platformStep. The asserts keep pinning the ninja's bottom to the platform's top and the per-frame step of the platform's top. Remaining callers elsewhere probably need the same sweep.